On the blog detail screen, the reply list misbehaves when loading replies fails. If a pull-to-refresh or load-more request fails, or the server returns an error, the spinner keeps spinning. For plain network failures no message is shown at all. After a failed load-more, the next load-more skips a page of replies. A failed refresh also throws away the paging position of the list still on screen. Failures should end the loading state, show the user why, and leave paging in step with the replies actually shown, so retrying fetches the right page.

Right now the reply page counter `count` lives inside the anonymous `OnStartListener`. It is set to 0 as soon as a refresh starts, and each load-more asks for the next page, probably by incrementing it first. In the network-failure callback, `CJZXUtil.getTaskFailedStr(failedType)` is called and its result thrown away, so the user sees nothing. Neither the failure callback nor the server-error callback tells `layout` that loading is over. Only the success path calls `refreshSuccess()`, so a failed request leaves the spinner running. The counter has already moved on, so a retried load-more asks for the page after the one that failed.

I'll move `count` up to a field of the activity so the result callbacks can reach it. I'll also move the reset out of `onStartRefresh` into the page "0" success branch. Resetting at refresh start is the wrong moment: if that refresh fails, the old list stays on screen but the counter points back at the start, and the next load-more would fetch page 1 again and duplicate replies. Resetting only on success keeps the counter tied to what is displayed. For the failure side, one helper that both the server-error and network-failure paths call for `GET_REPLY_LIST` avoids repeating the same logic. It reads the `page` param from the task. For "0" it calls `refreshFailed()` and leaves the counter alone. Otherwise it calls `loadmoreFailed()` and decrements `count` so the retry requests the same page. The network-failure path should also pass the failure string to `showTextDialog`.

The blog-detail and reply-add failures only need the dialog, not the helper. One edge case stays open: a refresh and a load-more in flight at once could still interleave counter changes. Tests should check that a failed load-more followed by a retry requests the same page. They should check that a failed refresh keeps later load-mores going on from the current position. They should also check that the spinner stops and a message appears for both kinds of failure.